The card class reads poorly in a few places, and that makes it harder to maintain. The two font fields and their constructors spell out the full package name of the font type each time. The card-sorting routine clears a list that was created empty a moment before. The result array in the card-checking routine carries a misspelled name. I want these tidied up so the class is easier to read and review. Behaviour must not change at all: the same fonts, the same sorted card numbers, and the same prize flags from the check.

`Cartela` declares `cFont` and `pFont` as `org.anddev.andengine.opengl.font.Font` and builds both with that same fully qualified name. The constructor calls are noisy because of it. Switching to the short name `Font` is purely cosmetic. It only compiles if `Font` resolves to the AndEngine class, so I still need to check the file's imports. If an import for it is already there, the long names were just redundant. If not, I add one. I also have to make sure no other `Font` import or nested type is in scope that would make the short name ambiguous or point somewhere else.

In `OrgCart`, `myCartNumbers` is a freshly constructed `ArrayList`, and the next statement calls `removeAll` on it with itself as the argument. On an empty list that does nothing. It only suggests the list might carry leftover state, which it can't, because it is a local variable. Dropping the call leaves the loop that fills indices 0 to 14 from `cartelaNum[i].getText().trim()` unchanged. The parse-and-sort behaviour is identical. I keep `add(i, ...)` as it is. On a list being filled in order it behaves like a plain append, and changing it isn't part of this tidy-up.

In `CheckCartela`, the local array `cartelaCheecked` is a typo for `cartelaChecked`. It is purely local: declared with size 4, written at index 2 when any row count `l1`, `l2` or `l3` equals 5 and none of `saiuBingo`, `saiuLinhaDupla` or `saiuAcumulado` is set, then filled at 0, 1 and 3 from those flags, and returned. Renaming a local can't affect callers, but I need to catch every occurrence. That means the declaration, the three row checks, the three flag copies and the return. A missed one won't compile, so the compiler will flag it.

I considered going further, for example folding the three repeated `if (!saiuBingo&&!saiuLinhaDupla&&!saiuAcumulado)` guards into one. I'm leaving those alone, along with the reset of the three flags after they are copied. Restructuring that logic risks changing which prize hides which, and the comment there describes the current precedence deliberately. Keeping this change to naming and a dead call means a reviewer can confirm at a glance that nothing behavioural moved.

For tests, there is nothing new to pin down beyond what should already hold. `CheckCartela` should return the same four booleans for a given card and drawn numbers. That includes index 2 staying false whenever a bigger prize is found, and the flags starting fresh on the next call. `OrgCart` should produce the same ordering of the fifteen card numbers. A quick check that the fonts still load and render the card numbers and the bet text confirms that the short `Font` name resolved to the right class.